Every ad adapter names its "hand the loaded ad to the caller" and "report a failure" overrides differently: showAd/notifyError here, and elsewhere onDataLoaded/handleError, playRewardVideo/reportError, onAdLoaded/onSplashError, showInterstitial. That makes the adapters hard to read side by side and hard to maintain. All adapters should use one consistent pair of names for these two steps, with no change in behaviour.

In FullScreenVideoAdapter, showAd takes the ValueHolder<TTFullScreenVideoAd>. If the held ad is null, it calls notifyError with INTERACTION_UNKNOWN_ERROR and returns. notifyError resets state and reports the failure to the SplashAdListener. Both methods are overrides, so the names come from the shared presenter contract that the other adapters also implement. Those adapters use their own names for the same two roles. I am standardising on deliver and deliverError across the adapters. That means renaming the base declarations, probably in BaseAdPresenter or an interface it uses, and then every override. A local alias would leave the contract as inconsistent as it is now.

The rename has to be complete. Each in-class caller, such as the null branch in showAd, must switch to deliverError, or it will stop compiling. Anything outside the adapters that calls these methods, probably the loading code that delivers a result, needs a look as well. The method bodies stay the same. Tests should check that a null ad still reaches the listener's error path with the same code and message.